Several test classes each reset the same leftover static state on their own: ProhibitClick's last click time and FileProvider's cached roots. HideSettingTest even borrows SettingsTest's reset by constructing it. Every test built on AppTest should start clean, without copying or borrowing setup.

Right now HideSettingTest has a @Before resetStatics that just calls new SettingsTest().resetStatics(). That method uses reflection to set ProhibitClick.lastClickTime to -500 and to clear FileProvider's sCache. AccountTest and UpdateTest each repeat the lastClickTime part, and MemberTest's click helper sets it to elapsedRealtime minus 500. The root problem is that Robolectric keeps static fields between tests but restarts the clock and the storage folders. A stale click time then swallows clicks, and cached FileProvider roots point into an earlier test's folders.

I am moving the reset into AppTest as a @Before method, so every subclass inherits it. That lets HideSettingTest drop its override and the org.junit.Before import. The subclasses lose their copies too. MemberTest can advance the shadow clock by a second before each click instead of using reflection. Because the base method is also named resetStatics, a subclass that kept its own version would silently override it, so I need to remove all of them. The existing tests, whose clicks must still register and whose FileProvider lookups must still resolve, pin this down.